Only the upload test clears the JVM-wide WorkManager before it runs, so every other test that signs users up on the stub homeserver may use a WorkManager bound to an earlier test's application. Each test's application should start with its own WorkManager, as a new process would.

Today the upload test clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection before it signs anyone up. No other test gets that reset, so other tests that sign users up probably run work through a WorkManager tied to an earlier test's application context. Doing the reset in the shared signUp helper instead means every test gets it.

A plain reset cannot go into signUp, though. The second signUp in the same test would throw away the WorkManager the first user's session is already using. So I read sDefaultInstance first and leave it alone when its applicationContext is already RuntimeEnvironment.getApplication(). Otherwise I null both fields. After that the upload test needs no reset and no WorkManagerImpl import of its own. It still uploads with two signed-up users, so it exercises a second sign-up that must keep the first's WorkManager.